In DbHelper, getCookSingle returns a single DataModelChild, but its local variable is named cookList, which suggests a collection. Several other names across the project mislead or are misspelled in the same way. They should read accurately, with behaviour unchanged, so the code is easier to follow.

getCookSingle runs a query and builds one DataModelChild from the cursor row, assigning it to a variable called cookList. It then closes the cursor and returns that variable, which is null if no row matched. The name implies a list, and that invites misreading, especially since an unused ArrayList named datamodelList sits right beside it. I'm renaming the variable to cookItem to match what it holds. I'm leaving datamodelList alone, because removing unused code is a separate decision from renaming.

This is part of a broader naming cleanup. It fixes the misspelled childPosititon and groupPosititon and the i/i1 parameters in ExpListAdapter, the leftover arrPlacesList and countryTravelRplaces names, listViewAdapterHistory, tit, and the misnamed pixels parameter in GetPixelFromDips, which actually takes dips. Every rename is local, so behaviour must be identical. Existing tests should still pass, and the one thing to confirm is that getCookSingle still returns null when nothing matches.